When the MongoDataProvider constructor fails partway, for example because index creation does not finish within the timeout, the exception propagates but the MongoClient it already opened stays open. Its connections and threads are never released, because the caller never gets an instance to close. A constructor that fails should clean up after itself and still rethrow the original error.

The constructor opens `this.mongoClient`, gets the database, then creates three collections through `getOrCreateCollection`. It builds text indexes on `cases` ("id") and `donatePlayerData` ("uuid") with `Mono.from(...).block(timeout)`. `block(timeout)` throws when the server does not answer in time, and the existing comment says that aborts construction. But once the constructor throws, nobody holds a reference to the provider, so nothing can call close on the client. It leaks. `getOrCreateCollection` can probably fail as well, so it belongs in the same guarded region.

My plan is to wrap the collection and index setup in a try block. I catch RuntimeException, call `this.mongoClient.close()`, and rethrow the same exception so callers still see the original cause. I catch RuntimeException rather than Throwable because `block` raises unchecked exceptions. I don't want to get in the way of Errors. I rethrow the caught exception instead of wrapping it, so existing handling of timeout exceptions stays as it is. If `close()` itself throws, it would hide the original error. I'm accepting that risk here. The comment needs updating to say that the client is now closed.

A test should make index creation time out or fail, assert that the constructor throws the same exception, and verify that the client was closed. A second test should check that a successful construction leaves the client open.